The test suite still carries an old "Jobs" naming scheme. Classes are called things like ControllerJobsTest and headers read "J1:", "J2:" and so on, and this leaks into fixture strings. I want that wording gone everywhere so the test names and the data they create say what is being tested.

TestPlayer is the shared helper that builds test MIDlet suites. Its jar method creates a temporary file with the prefix "jobs" when no file is given. Its start method makes a default MIDlet-1 attribute whose display name is "Jobs". Both are left over from the old naming. The test classes are being renamed to drop "Jobs" (ControllerTest, GraphicsTest, WindowTest, SkinTest, ListTest, DirectGraphicsTest). Their own temp prefixes and MIDlet-Name values are losing the word too, so this helper should match. For the temp file I pick "midlet" because it describes what the JAR holds. For the MIDlet-1 label I pick "Test", which ControllerTest already uses in its own MIDlet-1 entry.

Neither string should change behaviour. The temp name is random anyway, and the MIDlet-1 label is probably only displayed. Callers that pass a file or their own attributes are unaffected. I still need to check that no test asserts on the "Jobs" label or on the "jobs" temp prefix. I also need to check that cross-references such as FormJobsTest.Probe and FormJobsTest.startPlayer are updated with the renames. Running the whole suite afterwards is enough; no new test is needed.